The fund-password prompt check for placing an order is an order-flow rule, but its test sits in the security suite, under "rules and error paths". The security tests should cover only what the security center and mine rows do. The prompt rule should be tested with the trading behaviour it belongs to.

Today capitalPasswordPromptFollowsSetting sets up a user with capitalPassword "Fund1234", deposits 2000 USDT and opens the mine tab. It then drives buyAsks under exchangeVerify "3", where the prompt appears on every order, and under "2", where there is no prompt while the last verification is recent. Finally it moves lastTimeExchangeVerify back by more than two hours and expects the prompt again. That checks the order screen, not the safe center. It probably belongs alongside the other trading tests, so I'm taking it out of this class rather than rewording it here.

Before I delete it, I need to confirm the same cases are covered in the trading tests: both settings and the two-hour boundary. I'll also check whether buyAsks, and possibly the USDT deposit setup, still have callers in this class. If nothing uses them, they should go too. The remaining tests, starting with mineRowsFollowUserState, stay as they are.